The reward pop-up's click handler logs its "Reward_Pop_onClick" event through a bundle helper and pair type with unclear names, `BundleKt.a` and `KeyValuePair`, rather than the standard Kotlin/AndroidX ones. The close and "open it" clicks should keep logging the same data through the standard, readable API.

In `RewardDialogClickListener`, both the close branch and the "open it" branch build a bundle with one entry keyed "button". That bundle comes from `BundleKt.a(new KeyValuePair(...))` and is passed to `AnalyticsUtils.logEvent` with the event name "Reward_Pop_onClick". Then `dismissAllowingStateLoss` runs. The call reads as opaque, and it ties this class to helper names that the surrounding code is moving away from. Related files are making the same kind of swap: `observe`/`setValue` in `SingleLiveEvent`, `onResult` in `DailyBadgeDataSource`, and `Intrinsics.checkNotNull`.

I'll switch both calls to `BundleKt.bundleOf(new kotlin.Pair(...))`. I'm using the fully qualified `kotlin.Pair` so it can't clash with any other `Pair` import. The event name, the "close" and "open it" values, and the order (log first, then dismiss) all stay exactly as they are. A test should click each view, or build the listener with kinds 0 and 1, and check two things. First, `logEvent` receives a bundle whose "button" value is "close" or "open it". Second, the dialog is dismissed afterwards.